The spot search test picks "采购" (buy) from the type popup and then opens a history row. It never checks that the type toggle shows the chosen type. So a pick that leaves the toggle label stale would go unnoticed, and users could search without seeing which type is active.

Today the test clicks the tb_type toggle, takes the popup's ListView, and clicks the second item via its adapter view. Only then does it check that the resulting list holds one entry. That tests what the search returns, but not what the user sees on the search screen. If the popup handler changed the filter but never updated the toggle's text, nothing would catch it.

I'll assert right after the click that the toggle reads "采购". That needs a ToggleButton import, since findViewById gives a plain View. I check the label rather than the popup's internal state because the label is what the user looks at. It is probably also what the later history search depends on. One catch: a ToggleButton shows textOn or textOff, so if the screen sets only the checked state, getText may differ. That is the regression this check should pin down.